The splash-image upload callback declares its output stream as a SentryFileOutputStream, while the rest of the upload path holds the open file as a different stream type. The callback should take that same stream, so one upload writes and finishes through a single stream.

Today SplashUploadCallback imports SentryFileOutputStream and uses it for both its outputStream field and the matching constructor parameter. The chunk receiver for the upload body (k2_2) writes each chunk that arrives before the upload is completed or failed into an output typed as io.sentry.instrumentation.file.g_2, and its purpose is unclear from the name alone. The upload flow probably opens one stream and hands it to both the receiver and the callback, so a mismatched declared type blocks passing the same object. I could cast or wrap at the call site, or switch the receiver back to SentryFileOutputStream. Since the receiver already relies on g_2, the smallest consistent step is to retype the callback's import, field and constructor parameter to g_2.

I still need to check that the methods the callback body calls on outputStream, probably close or flush, exist on g_2 with the same meaning. I also need to update every place that constructs SplashUploadCallback so it passes the g_2 stream. A test should upload a splash image in several chunks and confirm that the file on disk holds exactly the written bytes. It should also confirm that the stream is closed once the callback completes, and that the portrait flag and reqId pass through unchanged.